The home and video fragment tests each check the search icons by reading Robolectric's next-started-activity straight from the shadow and comparing class names. Each test also keeps its own copy of list and row helpers. The checks are brittle and repetitive, and only the class name gets verified. We want these tests to use the project's shared helpers for "what was opened", so every screen test describes navigation in one consistent form. The home test should also drop the assertion about the fourth page's adapter.

Right now HomeFragmentTest clicks iv_search_range and iv_search_icon. After each click it pulls shadowOf(main).getNextStartedActivity() and compares the component class name with SearchActivity. VideoFragmentTest does the same, and it also carries private rows, row and refresh helpers. The refresh helper reaches into SwipeRefreshLayout's mListener by reflection. The new detail, image-pager and adapter tests describe navigation as a short string such as "Search{}" or "XinWenDetail{…extras…}" through NewsListAdapterTest.opened. I'll switch both fragment tests to that helper, so the assertion reads "Search{}" and covers extras too, not just the target class. That also lets me drop the shadowOf and SearchActivity imports here.

In VideoFragmentTest I'll delete the private helpers and statically import rows, row and refresh from NewsListFragmentTest. That class probably needs them public and static, which I still have to confirm. In the home test I'm also removing the assertNull on list(pages, 3). The test keeps waiting for page index 2 to load 4 items and keeps asserting page 1 is still empty. Pinning page 3 as unloaded looks fragile, likely because of the pager's offscreen limit.